The course list's filter narrows to a single course of a chosen semester, but there is no way to choose a whole semester. Each semester's course column should begin with a 全部 entry that shows every course of that semester. The filter label should then read that semester followed by 全部.

Today the filter menu llMenu is a chain of columns. The first picks the course type, such as 混合课程. The second picks a semester. The third lists that semester's courses. Tapping a course narrows the list to it, and tvFilter shows the joined path, for example 混合课程2023-2024学年第二学期操作系统. A student who only wants to see one semester's courses has no choice in the menu that does this. I plan to put a 全部 entry at the head of each semester's course column. Picking it filters the list by semester alone, and the label ends in 全部.

The existing test already covers narrowing to one course. I will extend that test, not write a new one. After the single-course check, it reopens the menu and picks 2024-2025学年第一学期. It then clicks child 0 of llMenu's third column, because that first position is what matters, not the text alone.

The test should pin down two things:
- The list holds that semester's five courses in order.
- tvFilter reads 混合课程2024-2025学年第一学期全部.

I still need to check how the menu adapter and the filtering code treat a missing course id, so that 全部 means no course restriction and not an empty match.